The private state in the decorated software component container carries names like `_gr_dn_`, `_gr_owner_`, `_gr_svcs_`, `_gr_map_`, `_gr_dyn_` and `_gr_mc_`. Their meaning is unclear without cross-referencing every use, which makes the class hard to read, review and debug. The fields should have plain descriptive names that say what each one holds: the display name, owner, services, convention mapping, dynamic object and metaclass. Behaviour must stay exactly the same, including the lazy caching, the null checks and owner attachment. This is a readability cleanup only.

The class keeps six private fields. The display name is set in `$gradleInit` or in `attachOwner`. The owner model object is set only by `attachOwner`. The services lookup is captured at init and used by `$gradleServices`, which falls back to the services prepared for the next instance while the field is still null. The convention mapping is built lazily in `getConventionMapping`. The dynamic object is cached lazily in `getAsDynamicObject`, and the metaclass is cached in `getMetaClass` and overwritten by `setMetaClass`. Every overridden getter, from `getAdditionalMethods` to `getTypeDisplayName`, first calls the super getter, then tests whether the convention-mapping field is null and returns the super value straight away if it is. None of this is wrong. The fields are just named so tersely that a reader has to trace each one to learn what it is.

I want to rename them to `displayName`, `owner`, `services`, `conventionMapping`, `dynamicObject` and `metaClass`, and leave every access pattern, comment and null check as it is. The alternative of adding a comment beside each cryptic field would help less. Every read site in the getters would stay opaque, while a descriptive name explains itself wherever it appears.

Descriptive names bring shadowing with them, and I have to handle it deliberately. In `getTaskThatOwnsThisObject` there is a local called `owner` that copies the field. Once the field is also called `owner`, the initialiser has to read `this.owner`, or it reads the uninitialised local, which does not compile. In `attachOwner` both parameters are named `owner` and `displayName`, so the assignments must go through `this.` or they assign the parameters to themselves and silently leave the fields unchanged. That would be the nastiest way to get this wrong, because `hasUsefulDisplayName` would keep returning false. The locals `map`, `dyn` and `mc` do not collide with the new names, so those methods only need their field references swapped. A field named `displayName` next to the `getDisplayName()` override, and `metaClass` next to `getMetaClass()`, are legal and do not interfere.

Things I still need to check elsewhere: whether the superclass chain declares accessible fields with any of these names, since a private field here would hide them and make the code misleading to read. I also need to check whether anything looks these fields up by name through reflection. If instances are ever serialised, the non-transient `displayName` and `owner` fields are probably part of that form, so the rename could matter there. The transient ones should not. I also want to confirm that Groovy property access for `metaClass` still goes through `getMetaClass`, which I expect it does.

No other file should need to change, because all the fields are private and every use sits inside this class.

Tests should pin down unchanged behaviour rather than anything new. `hasUsefulDisplayName` must be false until `attachOwner` runs and true afterwards, and `getModelIdentityDisplayName` must return the attached name. `getTaskThatOwnsThisObject` must return null with no owner. While no convention mapping exists, the overridden getters must return the super values. `getConventionMapping` and `getAsDynamicObject` must return the same cached instance on repeated calls. `setMetaClass(null)` must cause the next `getMetaClass` to look the metaclass up again.